The audio plugin's cached-playback path uses a snapshot type with unclear names (a_2.c_2 and a(0)) whose origin is hard to trace, so the plugin is hard to build, read and test. Playing from the on-disk cache should rely on a well-known disk cache so cached audio plays and the plugin can be exercised end to end.

Today, when useCache is true and cacheKey is not empty, the plugin asks the cache for a snapshot typed as a_2.c_2, reads stream 0 through a method named a, casts that stream to FileInputStream, and passes its descriptor to setDataSource. The names say nothing about what they do, and the import is unclear. I will move this onto Jake Wharton's DiskLruCache, reading through Snapshot.getInputStream(0). A small wrapper keeps the cache details out of the plugin: it opens the cache with one value per entry, hashes keys with MD5 because the disk cache accepts only [a-z0-9_-], and downloads on put in a background thread.

I am keeping the cast and the close-after-setDataSource order. DiskLruCache probably hands back a FileInputStream, but that still needs a look. The wrapper returns null when the cache failed to open or get throws an IOException, so the existing else branch handles a miss. A test should check a cache hit, so that a stored entry is what reaches setDataSource.